Tapping a folder in the folder list, or a video in a folder's list, opens the next screen twice. Users must press back twice to return, and the interstitial appears over a screen that is already open. Each tap should open exactly one screen.

In the folder adapter's click handler, I build the intent for MainVideosUi and call mContext.startActivity on it. I then pass the same intent to FBPreLoadAds.ShowIntertistialWithIntentAds, which starts it itself. Two copies of the activity end up on the stack. VideoListAdpater has the same pattern when it opens the player, so both adapters need the same fix. I am keeping the helper path and dropping the direct start, rather than the other way round. That way the ad shows before the new screen opens, which is the helper's purpose.

One consequence is that the cast to Activity now matters. If mContext is not an Activity, the exception is only printed and nothing opens, where before the direct start still opened the screen. The adapters appear to be built with VideoFolderUi.this and MainVideosUi's this, so the cast should probably hold. I still need to confirm the helper starts the intent on every path: ad loaded, ad failed, ad closed. The comments should be updated to match. A test should tap once and check that exactly one new activity is on the back stack, and that a single back press returns to the previous list.